VideoHelpListFragment still shows its network-failure message through a helper from NetworkUtil. Other fragments already report network failures through one shared helper in the renvafen utils. This screen should report them the same way, so users get one consistent error prompt everywhere.

Right now onNetworkFailure in VideoHelpListFragment dismisses the loading dialog and then calls NetworkUtil.showNetworkError(context). Fragments like EstatePayWithNextFragment are moving to ActivityHelper.showNetworkError(context), and KeyAddFragment and the new gate-rename fragment already call ActivityHelper for this. So this fragment is one of the last holdouts.

The fix is small. I swap the import from NetworkUtil to ActivityHelper and call ActivityHelper.showNetworkError with the same context argument, keeping the dismiss first. I won't keep NetworkUtil around as a shim. One helper is the point, and nothing else in this fragment appears to use NetworkUtil, so the import can go. I still need to check that ActivityHelper.showNetworkError takes a Context like the old call. Any remaining NetworkUtil callers elsewhere also need a look before that class can be dropped. To test, trigger a network failure on the video help list and confirm the loading dialog closes and the shared error prompt appears.